The scheme purchase screen has three robustness problems. Tapping follow or unfollow crashes when the expert's follow flag comes back empty (null) from the server. When a plan's due time has already passed, the countdown timer keeps whatever duration it held before instead of showing nothing left. For the big/small play type (type 2), play data with fewer than three comma-separated fields crashes the screen while it renders. The page should tolerate these inputs: no crash on a missing follow flag, no leftover countdown after expiry, and partial play data shown as far as it goes.

In attentAnchor the code switches directly on redFormExpert.getIs_attent(). A Java switch on a String throws NullPointerException when the value is null. The flag comes from the server and can be absent, so the callback can crash. Adding a separate null check with an early return would also avoid the crash, but then the button would not toggle at all. If I map null to an empty string, the existing case labels and whatever the default branch does stay untouched. A test should call attentAnchor with a null is_attent and assert no exception.

For the countdown, mLastTime is due time minus now, and setDownTime is only called when it is positive. When the plan is expired, or exactly at zero, the timer keeps its previous duration, so a stale countdown can run. I'll add an else branch that sets the duration to 0. I still need to check how countDownUtil reacts to a zero duration, including whether the finish listener fires right away. The int overflow limit noted in the comment (about 24.8 days) is unchanged. The comment should say the duration is now cleared on expiry.

For play type 2, the play data is split on commas and indexes 0 to 2 are read with no guard, so short data throws IndexOutOfBoundsException out of the rendering callback. Wrapping the three setText calls in a try/catch keeps whatever fields came before the missing one. Only the first missing field's view and any after it stay unset, and the rest of the block still runs, including the play_result handling. I'll choose this over a size check because it is a small fix. A test should feed "3.5,1" and check that the line and big values appear while the screen survives.